The Epoxy data-binding row models, starting with DeliveryOptionsItemBindingModel, don't line up with the Epoxy and AndroidX data binding APIs. Their hook methods carry short, unclear names and loose Object or EpoxyHolder parameters, and they take a project BaseBinding type instead of the real binding class. As a result, Epoxy's lifecycle callbacks (pre/post-bind checks, adding to a controller, layout lookup, variable binding, unbind, visibility) don't reliably reach these models. I want the delivery-option, line-item and coupon models to plug into Epoxy's real callbacks, so binding, diff-based rebinding and mutation checks behave as the library expects.

Right now DeliveryOptionsItemBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Every override uses a terse name whose meaning is unclear: k and c for the pre- and post-bind checks, r for adding to a controller, x for the layout id, T and U for setting binding variables, A and B for ids, J, K, Q and I for visibility and unbind. The binding methods take BaseBinding, and the holder-typed hooks take Object, with a second copy for EpoxyHolder. None of these names or signatures match what Epoxy calls on a DataBindingEpoxyModel. So the annotations and the intent are there, but the methods probably never override the library's hooks.

The fix is to speak the library's vocabulary directly. GeneratedModel gets parameterised with DataBindingEpoxyModel.DataBindingHolder. That lets handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged take the concrete holder type instead of Object. handlePreBind also takes the EpoxyViewHolder parameter that the interface declares. Both bind checks go through validateStateHasNotChangedSinceAdded, with their existing messages unchanged. The layout comes from getDefaultLayout, still returning R.layout.epoxy_delivery_options_item. Both binding overloads become setDataBindingVariables and take androidx ViewDataBinding, so the BaseBinding import goes away. The setter calls onMutation before replacing the item, and the id overrides become id(long), with setId delegating to id(CharSequence).

I considered keeping the short methods and adding thin bridging overrides that forward to them. That would double every hook, and the class already shows what duplication costs: two J overloads, two K overloads and a lone Q(EpoxyHolder), all empty or just casting. With a typed GeneratedModel there is exactly one correct signature per hook, so I drop the EpoxyHolder copies and Q entirely rather than keep dead overloads. For addTo, I call super.addTo(controller) rather than reaching for controller.addInternal myself. The base class then owns the registration, and addWithDebugValidation still runs afterwards. The unbind override keeps its cast to DataBindingHolder even though the parameter is now that type. It is redundant but harmless.

A few behaviours need to survive the change. The diffing overload must still fall back to a full setDataBindingVariables(binding) whenever previousModel is not exactly this class. That includes the single-line sibling, whose comment says the exact type check forces a full bind even when the item is the same. The single-arg overload must keep throwing when the layout lacks variable 76, because a false return from setVariable is the only signal of a layout mismatch. The mutation hook must run before the field is assigned, or the post-bind validation won't see the change. Ids set through setId must still chain back to the builder type.

The same treatment has to go into DeliveryOptionsSinglelineItemBindingModel, LineItemLargeModel and AppliedCouponBindingModel, since they share the same shape. LineItemLargeModel imports BaseBinding from a different package, so its import changes too. Other generated models probably follow the same pattern and are worth a look. I also need to check that nothing else in the project calls the old short names, such as x(), T() or A(long), on these classes. Those callers would have to move to the new names.

For tests, I want a small EpoxyController that adds a DeliveryOptionsItemBindingModel. Binding it against the real layout should set the item variable. Mutating the item after adding it and before binding should trip the "changed between being added to the controller and being bound" validation. Rebinding with a previous model of the same class should exercise the diffing path, and a previous model of the single-line class should take the full-bind path. A compile-level check that each class satisfies GeneratedModel<DataBindingHolder> is cheap and catches signature drift.